The ABRP service interface and the other Retrofit API interfaces in the data layer declare their return types through an unclear import, `j.a.u`, so every endpoint returns an opaque `u<...>`. Nobody reading or calling these interfaces can tell what kind of stream they get back or which library it belongs to. I want every endpoint to return an explicit RxJava `Single` from `io.reactivex`, with the same payload types as today. That makes the API contracts readable, lets callers and Retrofit rely on a known type, and keeps the interfaces consistent with one another.

Each method in IABRPServiceApi, including getCarModels, getChargers, plan, refreshPlan, getOutletTypes, registerDongle and getDongleTelemetry, currently returns `u<T>` imported from `j.a.u`. The payload types are concrete: CarModel, AbrpWaypoint, AbrpRoute, RegisterDongleResponse, TelemetryResponse and, for getOutletTypes, Any. The wrapper name tells nothing. The other API interfaces have the same problem, and so does the trip planning repository, which uses `g.f.a.a` for its relays and `g.e.b.c.a.a.a` for logging. The cause is that these call sites reference types by names that carry no meaning.

I'll import `io.reactivex.Single` and use it as the return type everywhere `u` appears, leaving every annotation, parameter and payload type as it is. I could write `import io.reactivex.Single as u` and touch only the import line. I won't, because that keeps the meaningless name at every signature. The point is that readers see `Single`. I'm also not moving to Observable or coroutines. Each endpoint is a one-shot request, so Single fits, and callers probably already chain `subscribeOn` and `map` on these results.

I'm doing the same for IDynamicDataServiceApi, IAuthorizationApi, IPublicOpenInformerApiV3, IGasStationQueryServiceApi, IPublicRatingServiceApi, IMapDirectionsApi, IPoolQueryServiceApi and IPoiStaticDataApi. In the repository, the relays become `com.jakewharton.rxrelay.BehaviorRelay`, built with `create(...)`, seeded or empty as before, and logging goes through `logging.core.util.api.Logger.log`. Wrapped types such as `Single<Response<AuthorizationState>>` and `Single<List<Any>>` keep their inner shape. One thing still needs a look: the Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Single`, or these calls fail when a method is first invoked. The rxrelay package paired with io.reactivex also deserves a check that the relays convert to the Observable types the repository exposes.

A test should build the ABRP interface against a mock server with the configured call adapter. It should then confirm that getCarModels and plan return a Single that emits the parsed body, and that an HTTP error arrives as onError. Compiling every caller against the new signatures is the other check.